Token checks sometimes never get an answer. Loading user details, logging out and updating the profile each start token validation and then wait for the status it publishes. When validation finishes quickly, the status can arrive before anyone is listening. It is then lost: no details consumer runs, the logout consumer never fires, and profile edits are silently dropped. The access-token path elsewhere has the same race. Every caller that starts a token check should reliably get the status from that check.

Today each caller writes `validateToken().…subscribe(...)`. The call to `validateToken()` starts the validation and returns the status stream, and only then does the caller attach its consumer. The stream is probably a hot subject behind `tokenStatus`, so a status published before subscription is gone. The access-token provider's comment says that subscribing on the same thread prevents this. It doesn't, because validation has already started by the time the subscription happens.

One fix would be to make the stream replay its last value. That risks handing a later caller a stale status from an earlier check, and every other subscriber would see the change too. I'd rather change the order at each call site. Each one subscribes to `tokenStatus` first, with the same `observeOn(Schedulers.computation())` and the same consumers as now, and then calls `validateToken()` and ignores its return value. `getUserDetails` keeps its unbounded subscription. Logout and `updateProfile` keep `firstElement()`. If another validation is already in flight, `firstElement()` may pick up that check's status rather than this one's; that seems acceptable, but it is worth keeping in mind. `tokenStatus` has to be reachable from the Kotlin provider, so it needs the same change and its comment corrected.

A test should make validation publish its status synchronously. It should then check three things: the details consumer still runs, a profile update is written, and logout's consumer fires.